The consultant case list mixes up data when requests overlap. If I switch between the pending and completed tabs, or pull to refresh, while an earlier request is still loading, the late response can land in the wrong tab or be appended to a fresh list. A failed or empty "load more" also leaves the page counter advanced, so the next attempt skips a page. Tapping the error view to retry loads pending cases but leaves the completed tab and its hint showing. The list should always match the visible tab, and paging should stay consistent after errors.

Right now `loadCases` gets a page and a scope, but the `onSuccess` callback ignores both. It decides between replacing and appending by reading the field `ConsultantView.this.page`, and it never checks whether the response belongs to the scope the view currently shows. Tab switches and refreshes reset `page` to 1, clear `cases` and create a new `CaseAdapter` without cancelling anything in flight. So a completed-scope response that arrives after I switch to pending gets treated as page 1 of pending. A page-2 response that arrives after a pull-to-refresh sees `page == 1` and replaces the list with the wrong page. The code comment even says replace-or-append follows the current page rather than the requested one, and that is the root of the mix-up.

I will make the callback trust its own request. Both parameters become final so the anonymous callback can capture them. Before anything else, it drops the response if the captured scope differs from the current `scope`, or if the captured page is greater than the current `page`. The second check catches a load-more response outliving a refresh. When it drops a response for a page other than 1, it still calls `refreshLayout.endLoadingMore()` so the footer doesn't hang. A dropped page-1 response can leave the refresh alone, because the newer page-1 request will finish it. After that guard, replace-or-append keys off the captured `page == 1`. I could have tried cancelling the old HTTP call instead, but the callback API offers no handle for that as far as I can see, and a guard on values the request already carries is simpler to reason about.

The second problem is the page counter. Load-more probably increments `page` before calling `loadCases`, and nothing undoes that when the call fails, returns a non-2xx code, or returns an empty page ("没有更多数据了..."). The next scroll then asks for the page after one that was never loaded. I'll add a small `rollBackPage(requestedPage)` that decrements `page` only when the requested page is above 1 and is still the current page. That condition keeps it from touching a counter that a refresh or another load-more has already moved on. I'll call it from `onFailure`, from the non-2xx branch and from the empty-result branch.

On `cases.clear()`: the list is handed to the adapter through `setCases`, so clearing it in place probably empties data the still-attached old adapter is showing, with no notify call. The ListView can then see its adapter change unannounced. Assigning a fresh `new ArrayList<>()` in all three reset paths leaves the old list intact until the page-1 response attaches the new adapter together with the new data.

The retry handler on `error_lout` forces `scope = "pending"` and page 1 but leaves the tab visuals alone, so the completed tab can stay visible over pending data. I'll have it show `pendingLayout`, hide `completedLayout` and set `noDataHint` to "暂无待会诊病例", the same way the pending tab click does. `onFailure` has no staleness guard, so a stale failure still reaches the error handler. `rollBackPage` does protect the counter in that case.

Tests should cover these cases. Switch tabs while a request is in flight and check that the late response is ignored and only the new scope's data shows. Pull to refresh while a load-more is pending and check that the page-2 response doesn't replace or append. After a failed, non-2xx or empty load-more, the next load-more should request the same page again. Page 1 failures must leave `page` at 1. Retrying from the error view should show the pending tab with the pending hint.